Live-room status checks compare against raw numbers like 0, 2 and 20 in several places, including the goods-card UBC report-page translation. That makes the meaning hard to read and easy to get out of sync. These checks should use the shared named status values instead, with no change in behaviour.

In LiveGoodsCardUbc, translateReportPageText returns "live" when status equals 0 and "record" for every other value, unknown ones included. The 0 is a magic number whose meaning lives only in the comment. Other places repeat the same pattern: a sibling translateReportPageText matches 2 and 0, and the consult layout manager matches 20 and 2. I want all of them to refer to LiveConstants in com.baidu.searchbox.live.data.pojo, so each needs that import. Here I use STATUS_LIVING in place of 0.

I'm keeping the if/else rather than turning it into a when that also maps the ended state to "liveend" like the sibling helper. That would change what this card reports, and this is meant as a pure rename. I still need to confirm that STATUS_LIVING really equals 0. A test should pin down that 0 gives "live", and that 2, other values and negatives give "record".